The compound-drawable target in TextShapeHelper overrides Glide's target callbacks under the unclear one-letter names `l` and `g`. Readers cannot tell which callback sets the start icon and which handles clearing. The overrides should use Glide's real callback names, with unchanged behaviour, so the code is readable and matches the rest of the codebase.

Today `CompoundDrawableTarget` extends `CustomTarget<Drawable>` with a fixed width and height. It overrides `l`, which puts the loaded drawable in the start slot through `setCompoundDrawablesWithIntrinsicBounds(resource, null, null, null)` and clears the other three slots. It also overrides `g`, whose body is empty. From the parameter shapes these are the resource-ready and load-cleared callbacks. Glide's public API names them `onResourceReady` and `onLoadCleared`. The same cleanup is happening in the uploader service, the trimester item and the image loader, so I rename them to those names and not to some local alias.

The bodies stay exactly as they are. `onLoadCleared` stays empty. It still does not remove the start drawable on clear, and I do not change that here. I still need to check whether any other code calls `l` or `g` on this target directly. A test should confirm that a ready drawable ends up as the start compound drawable and the other three slots are null.